Analytics setup still looks up its Segment API key through the old string-resource id class. Other code has already moved to StringResourceIds2. The old class should no longer be referenced here, so it can be dropped without breaking the analytics key lookup in debug or release builds.

Right now getApiKey asks DebugSettings whether debug is enabled. If it is, it picks StringResourceIds.segment_analytics_api_key_debug; otherwise it picks segment_analytics_api_key. It then resolves the chosen id with context.getString. That behaviour is fine; the problem is only the dependency on StringResourceIds. The crash collector, the trackers, fragments, adapters and formatters are being pointed at StringResourceIds2 together with this class, so this reference has to move as well. I'm only switching the import and the two field references. The debug/release choice and the getString call stay as they are.

I'm not adding a fallback or keeping both classes around. A mixed state would let the two id sets drift apart. I still need to confirm that StringResourceIds2 defines both segment keys and that they resolve to the same strings as before. Any remaining StringResourceIds references elsewhere need a look too. A test should check that getApiKey returns the debug key when debug is enabled and the regular key otherwise.